In the favourites-by-chapter list, a question row reused for another question can show the wrong state. It may have the previous question's option still checked, or extra option buttons left over from a question with more choices. Each row should show only its own question's options, with none checked while unanswered.

Today the bind in McqsAdapter reads the choice count for position i. For an unanswered question (selectedAnswers[i] == 0) it makes the first size children of optionGroup visible and fills them in. Nothing touches the children past size, so a recycled row keeps any extra buttons a longer question showed. Nothing clears the group's checked state either, so the option checked on the earlier question stays checked. I hide every child from size up to getChildCount() before branching, so this happens whether or not the question is answered. Inside the unanswered branch I call clearCheck() on the group, cast to RadioGroup. Resetting per button is not enough, because the checked id lives on the group itself.

MixedListAdapter has the same leftover-button problem and gets the same trailing hide loop. The test binds one holder to position 0 and clicks choice a. It then trims question 1 to two choices and rebinds the same holder. It checks that getCheckedRadioButtonId is -1, that b is visible and that c is gone.